The person-profile moving (feed) screen in MovingPersionInfoAty2 has two problems. It crashes when the medal response has no circle section. Liking or unliking a moment can also leave the wrong item's like state updated in the list. The screen should tolerate a missing circle block, and a like or unlike should update exactly the moment that was acted on.

In the medal callback, the second-badge block calls getCircle().getData() directly. When the server omits the circle object, getCircle() returns null and the call throws a NullPointerException. I'll guard getCircle() itself before checking its data. When it is null, the whole second-badge section is simply skipped, the same as an empty list already is. The cheapest fix is to put this check in the existing condition rather than restructure the block.

The like and unlike callbacks call updateMovingLike(true/false) on success. That method probably finds the list entry to change through the field actionItemId. Nothing in these request paths sets that field to the moment being liked, so it may still hold a stale id from an earlier action. I'll assign actionItemId = momentId right before each updateMovingLike call, and only when the status is "1". A failed request should not change which item counts as current. A test should check that liking one moment after acting on another toggles only the new one, and that a medal response with no circle block doesn't crash.